Across the UI code, generated bindings and the viewBinding delegate are imported under misleading aliases. WebPageBinding is imported as ActivityWebviewBinding, and viewBinding is imported as bindingActivity, activityViewBinding or rootView. Readers cannot tell which binding or helper is really in use. Every call site should use the real names.

WebBindingInflater imports app.ui.binding.WebPageBinding as ActivityWebviewBinding. It implements (LayoutInflater) -> ActivityWebviewBinding and calls inflate(layoutInflater, null, false), so the activity sets the root view itself. Its KDoc says it is passed to "bindingActivity", which is only an alias of app.util.viewBinding in WebActivity. Other screens rename the same delegate as activityViewBinding or rootView. SelectToolActivity imports AvatarListBinding as ActivitySelectToolBinding. None of these aliases is needed, and each one hides which layout class or helper is actually in use.

I'm taking the aliases out rather than renaming the generated classes, because the generated names come from the layouts. Changing the layouts would spread much further. In this file I only change the import, the types and the comment. The inflate behavior with a null parent and no attach stays exactly the same. Matching imports and call sites must change in WebActivity, CropActivity, ToolFragment, ManageSubscriptionActivity and SelectToolActivity. Any other file that still uses an alias probably needs a look too. Nothing changes at runtime, so a successful compile plus opening the web screen is the check.